The chat-room Retrofit interface declares its return types with opaque names such as kq.b_2, bx.b_2 and an imported app.rx.callback.u_2. Nobody can tell from the signatures that these are RxJava Completable and Single or Retrofit's Call. The class doc repeats the meaningless name. Callers and reviewers need signatures that state plainly what each endpoint returns. The interface should also match the other service interfaces being brought into line. Endpoint paths and behaviour must stay exactly as they are.

Today ChatRoomApi returns bx.b_2<List<ChatRoomInfo>> from getRooms. addMembers, removeMembers, leaveGroup, updateName and updateAvatar return kq.b_2. Other endpoints use u_2, which is imported from app.rx.callback. The class KDoc even says these calls "return kq.b_2 rather than a typed response", and that tells a reader nothing. Elsewhere the same opaque names are being resolved to what they stand for. kq.b_2 becomes io.reactivex.Completable, kq.u_2 and u_2 become io.reactivex.Single, and bx.b_2 becomes retrofit2.Call. I'm applying that same mapping here so the chat-room API reads consistently with DeviceService, ChatService and UserApi.

I change the import to io.reactivex.Single aliased as u_2 rather than renaming every u_2 usage. Those usages sit in parts of the interface I'm not touching, so the alias keeps the edit small while still pointing at the real type. UserApi takes the same aliasing approach. For Completable and Call I write fully qualified names inline, matching how the sibling files spell Completable. I also update the KDoc so it names io.reactivex.Completable. The HTTP annotations, paths and request bodies stay as they are. That includes the DELETE with hasBody = true on removeMembers.

The thing to verify is that Retrofit has an RxJava 2 call adapter registered, since Single and Completable need one. Call works without an adapter. Callers of these methods probably need their imports adjusted, so I'll check they compile against the new types. A useful test mocks the server and confirms that getRooms yields a Call that parses the list. It should also confirm that each membership or name call completes on an empty 2xx body and errors on a non-2xx response.